The store message view misbehaves when it is recycled or hosted in a wrapped context. A sticker tail that loads late can overwrite the view after it has been rebound to a different sticker code, so the wrong tail, or a cleared one, shows up and impressions or clicks go to the wrong message. For unsupported tail types, the reset also runs on the loader's callback thread instead of the main thread. Tapping the view crashes when its context is a wrapper around an Activity rather than the Activity itself. Tails should only affect the view whose current code they belong to, and clicks should work under wrapped contexts.

Right now fetchSticker passes an anonymous ResultCallback to StickerTailLoader.load and trusts whatever comes back. On fail it sets loadedMessage to null. On success it sets loadedMessage, posts the bind, and logs an impression for ad type 1 or tags type 3. Any other type calls updateViewsForType(FACETYPE) directly from the callback. Nothing checks whether the view still shows the sticker that was requested. In a list the view is reused, so a slow response for an older code can replace the state of the current one. The direct updateViewsForType call also touches views from the callback thread, which is probably not the main thread, given that the bind itself is posted.

My fix is to make code final and compare it with the stickerCode field at the top of both fail and success, returning early when they differ. That drops stale results before loadedMessage is changed and before any impression is logged. For the reset path I post to MainThread.handler and check code.equals(stickerCode) again inside the runnable, because the view can be rebound between the post and the run. I am relying on stickerCode being set to the requested code before fetchSticker starts the load, and that still needs a look. Cancelling the in-flight load would be cleaner, but nothing suggests StickerTailLoader supports cancellation, so an identity check is the smallest correct change. The null check on code at the top of fetchSticker already guarantees that code.equals is safe.

In the click listener, the hard cast (Activity) tv.getContext() throws for a ContextThemeWrapper or any other wrapper that is not itself an Activity. I will add a private static findActivity helper that walks getBaseContext() through the ContextWrapper chain and returns the first Activity it finds, or null when there is none. The existing null check then skips the click handling instead of crashing. That needs an import of ContextWrapper.

Tests should cover three things. First, two fetches for different codes where the first completes last: the first result must not change loadedMessage or log an impression. Second, a non-ad, non-tags tail must reset the views on the main thread, and not at all if the code has changed by the time the runnable runs. Third, clicks must work with a view built on a wrapped Activity context and must do nothing, without throwing, on an application context.